The web view screen still calls the old status bar and loading view methods, `setStatusBarBackground`, `startLoading` and `showErrorView`. Those base-activity and `LoadingView` methods have been renamed elsewhere in the project, so this screen no longer compiles against them. Update it so the full-screen status bar handling, the loading spinner and the error view behave exactly as before under the current method names.

Right now this activity switches off its own status bar background when it goes translucent. In that branch it also sets system UI visibility to 1280 and pushes the title bar down by `StatusBarUtils.getStatusBarHeight`. It starts the loading indicator with `LoadingView.Mode.CIRCLE` and shows the error state in two places: once after setting an error callback, and once on its own. Each of these calls uses a name that the base class and `LoadingView` have probably dropped. The fix is to point each call at its renamed counterpart: `setStatusBarEnabled(false)`, `showLoading(LoadingView.Mode.CIRCLE)` and `showError()`.

I'm keeping the edit to one-for-one renames. The surrounding visibility toggles, the null checks on `loadingView` and the `PatchProxy` dispatch guards stay as they are, so behaviour does not drift. I still need to confirm that `setStatusBarEnabled(false)` means the same thing the old background call did. A flipped meaning would change the status bar in full-screen mode. I should also search for other callers of the old names across the project. A quick test should load a page, see the circle spinner, force a load failure to get the error view with a working retry callback, and check that the title bar sits below the status bar in translucent mode.